The billboard activity binding still implements a project-local root-binding interface. Its view lookups also go through a helper from an unnamed package. The other generated-style bindings in the app are moving to AndroidX View Binding. This class should follow, so it can be handled anywhere an androidx ViewBinding is expected. Its behaviour must stay the same: the same root, the same fields and the same missing-view reporting. Leaving it on the old types keeps a dependency the rest of the codebase is dropping, and it makes this binding the odd one out.

The class CetWordBookBillboardActivityBinding implements RootBinding, and it finds each child through ViewFinder2.findChildViewById inside the labelled missingId block. The lookups run in a fixed order: showExplainBtn, tabBottomLine, tabCenterLine, tabLayout, tabTopLine, toolBar, viewPager. Any lookup that returns null breaks out with id set to that view's id, so the first missing view in that order is the one the error names. This file already imports the plain R class from the word module. Unlike the sibling bindings, it needs no change from R$id or R$layout. The work is limited to the interface and the lookup helper.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. Each ViewFinder2.findChildViewById call becomes ViewBindings.findChildViewById, with the same arguments. The sibling smart-exercise binding uses the same helper name, and so do the punch-history and ti bindings, which previously called ViewFinder2.findView or findViewById. The result stays assigned directly to typed locals without a cast, as it is today. That probably depends on findChildViewById being generic in its return type, and it is worth confirming that it compiles for TextView, CetTabLayout, CetToolBar and FbViewPager. The class must still satisfy ViewBinding's contract. The rootView field is a ConstraintLayout, and I need to check that the root accessor is still declared so that it overrides the androidx interface method.

The null checks, the lookup order and the break-to-error path stay as they are. This keeps the reported id for a missing view unchanged. Once the remaining bindings have moved, callers that typed these objects as RootBinding will need a look. So will the module's build file, which needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that every field is non-null. It should also remove a view, for example tabLayout, from a test layout and check that the error names that id, and that the first missing view in lookup order is the one reported.